ChatLogSupplier's kind 0 branch casts its extra argument to androidx.compose.runtime.m1_2, a name that says nothing to a reader. It should cast to the real Compose state type, as the other Function0 suppliers are being brought to, so the code reads clearly and stays consistent.

Today, for kind 0, ChatLogSupplier casts target to ChatFragment. It then casts extra to androidx.compose.runtime.m1_2 and calls setValue(Boolean.FALSE) before fetching the main activity. The only thing it needs from extra is setValue. The same m1_2 cast shows up in WorkerFlowLog, DispatchFunction0, MultiCaseLogSupplier, LoginStateAction and others, and each of those now casts to MutableState. So I'll do the same here: import androidx.compose.runtime.MutableState and cast to it, matching the other suppliers.

The behaviour should stay the same. The branch still sets the state to false before getMainActivity is called, so the comment saying the state is already false when no activity is attached still holds. I'm leaving the rest of the branch alone.

One thing needs a look: every caller that builds this supplier with kind 0 should pass a MutableState as extra. A test should check that invoking kind 0 sets the state to false even when getMainActivity returns null.